When exporting the metric resume to PDF from the settings dialog, a failure during writing (for example, the file cannot be opened or the document cannot be built) is only printed to the console, yet the user still sees the "file exported correctly" message. The user should be told when the export fails, and the success message should appear only when the PDF was actually written.

Right now exportPdf builds the Document, writes the queued pdfObjects through a FileOutputStream, and swallows any Exception with printStackTrace. It returns void, so buttonExportActionPerformed has no way to know what happened and unconditionally calls Utilities.showInfo with Keys.Archivo_exportado_correctamente right after. That is why a failed export looks successful. I could change exportPdf to return a boolean, but I'm keeping the signature and recording the outcome in a dialog field, exportOk. It is reset to false at the top of exportPdf, set true only after the document is closed and the stream flushed and closed, and checked by the caller before showing the info message. Resetting it on entry matters so a previous successful export can't leak into a later failing one.

On failure I'll also show an error through JOptionPane.showMessageDialog with the exception text and Keys.Exportar as the title, so the user gets feedback instead of silence. One caveat: if an exception hits after the stream opens, the stream probably stays unclosed; I'm not addressing that here. A test should force a write failure (an unwritable path) and check that the error dialog appears and the success info does not, and that a normal export still shows success.